Screens that draw text, such as the match info content, set their font sizes through a helper that belongs to the sleep-timer utilities. Text sizing has nothing to do with sleep timers, so anyone reading or changing a text call is pointed at an unrelated class. It also ties every text-heavy screen to sleep-timer code. I want the font sizes taken from a helper whose name says it deals with text units, used the same way everywhere text is drawn. Every label must keep exactly the size it has today.

Today every TextComposable.text call in the match info content gets its font size from SleepTimerUtils.packInt. This covers the section headers at 12 or 13, the finishing-order or leaderboard title, the home team name at 14, the kickoff line at 15, the played/starts labels at 11, and the date lines at 14 and 15. The helper takes a plain number and returns the packed long that TextComposable.text expects in its font-size slot. What it does is right. Where it lives is the problem: a text-unit conversion sitting in a class named for sleep timers, used by sports cards, credits timelines and standings tables.

The cause is only placement. Probably the conversion was first written next to sleep-timer code and then reused because it was already there. Now every text screen reaches into that class for something unrelated to it. That makes the call sites misleading to read. It also means any cleanup of the sleep-timer code risks breaking unrelated UI.

I want a small holder named TextUnits that owns packInt and packDouble, and I want callers pointed at it. I could leave SleepTimerUtils.packInt as a thin forwarder and change nothing else, but then the misleading name keeps showing at every call site, which is the thing I am trying to fix. I could also inline the packing arithmetic at each call, but that scatters a bit-layout detail across dozens of places. Moving the functions and switching every caller keeps one definition under a name that matches its job.

In this file the work is mechanical. Each SleepTimerUtils.packInt(n) becomes TextUnits.packInt(n) with the same argument. Nothing else in the calls changes: the modifiers, colors, font weights, max-lines values, composer argument and the trailing flag integers all stay exactly as they are. The same swap is needed in the other text-drawing classes, including the credits lambda, the results lambda and the volleyball table. One of those uses packDouble(10.5d), so TextUnits needs the double variant as well. After the swap I still need to search for any caller of the old helpers that I have missed. Only then can I decide whether SleepTimerUtils should keep them for its own use or drop them.

The main edge case is the packed value itself. The long encodes both the number and its unit type. If the new implementation picks a different unit tag or bit layout, every label silently changes size or falls back to an unspecified default, and nothing fails to compile. So the new functions must produce bit-for-bit the same longs as the old ones. That has to hold for integers and for fractional values like 10.5.

A test should check that TextUnits.packInt returns the same long as the current helper for the sizes used here (11 through 15, plus 8, 18 and 20 from elsewhere), and that packDouble(10.5d) matches too. It should also confirm that the packed value reads back as a sp-typed size of the expected magnitude. That pins down the one behavior that must not drift while the code moves.